Two test classes each carry their own copy of the reflective reset of lifecycle's AndroidViewModelFactory static, and each copy has its own comment explaining it. The reset should live in one shared place so the explanation stays single and further tests can reuse it.

Today MeetingsTest's rule chain and the statement in ChatTabTest both reach into ViewModelProvider.AndroidViewModelFactory through reflection, clearing the private "_instance" field before the test runs. Lifecycle caches that factory in a static built with an earlier test's Application. Robolectric keeps statics across tests, so without the reset a view model would read the wrong preferences. The two copies have already drifted in wording, and a third test would probably paste in a third copy. PhoneTestKit already holds shared setup like storeAccount, so I'll add a small helper there, freshViewModelFactory, that clears the field. The explanatory comment moves onto the helper as its doc. Both call sites keep running it before storeAccount, in the same order as now.

The comment in aServerWithoutMeetingsSaysTheyAreNotAvailable still says every test gets the first test's Application. With the reset in place that is misleading, so it should only say the preferences belong to the view model's Application. No behaviour changes. The existing tests should keep passing, and a test that writes preferences through the view model's Application should see them.